The alert-conditions subscription has fallen out of step with the shared order-conditions base classes and the account data callback it implements. Its overrides and member accesses no longer match what those types declare, so the screen does not build. Separately, the account name and account code it exposes come from the wrong parameter fields. Alert telemetry therefore gets the two values crossed, and neither can be missing. I want the subscription to match the current base contracts again and to report these two values from the right fields, allowing for absence, without changing what the screen does.

Right now the subscription overrides `onAccountDataUpdated`, which resets empty conditions and then refreshes if it is not empty. It builds the per-alert-type manager map with a loose `Map<AlertConditionType, List<Any>>` signature. It reads `params`, `headerItem`, `itemRefProvider` and `cellProvider` as Kotlin properties, and it counts cells with `conditionCount()`. None of these match what the base class and `AccountRelatedDataCallback` declare now. The base exposes getters (`getParams()`, `getHeaderItem()`, `getGfisItem()`, `getItemRefProvider()`, `getCellProvider()`) and a `getCellCountInternal()` count. The callback method is `onSuccess`, and the map is typed `Map<ConditionCellDelegate, List<OrderConditionsListener>>`. So the cause is API drift, and the fix is to conform to those names rather than add shims in the base. The fragment on the other side is being moved to the same vocabulary (`getSubscription()`, `hasAccountCushion` read as a property), so both ends have to land together.

The behaviour has to stay the same. `onSuccess` still does the empty-state refresh first and then the non-empty refresh, now through `refreshEmptyStateConditions` and `refreshStateIfNotEmpty`. Price conditions keep the fullest set of listeners: item refs, cells, a cell manager with full flags, the logo manager and the rules market-data manager. Trade conditions keep a cell manager with trading flags plus the logo manager. Margin keeps only the cushion tracker for the selected account or allocation. The item list order does not change: header, all condition items, footer, then gfis only when the cell count is above zero. Here `collectAllItems` becomes an extension call on the list.

The real fix hides among the renames. `accountName` currently returns `alertActionType` and `accountCode` returns `alertSource`. The fragment sends `accountCode ?: ActionType.Create.apiKey` as the action slot of the submit telemetry event, which only makes sense if that value is the action type. So I swap them: `accountName` reads `alertSource` and `accountCode` reads `alertActionType`. Both become `String?`. The params can lack them, and the fragment's elvis fallback is only meaningful on a nullable type.

Some signatures tighten. `onFailure` now takes a non-null `accountCode`, matching the callback. I still need an explicit override delegating to `super<AccountRelatedDataCallback>`, because both supertypes provide it. `parseConditionType` returns a non-null `ConditionCellDelegate`. I still need to check that `AlertConditionType.findByKey` is declared non-null, or an unknown key will fail at the boundary instead of yielding null. For the margin entry, I need to check that the cushion tracker's list infers as `List<OrderConditionsListener>` against the new map type. `footerItem` still reads as a property and should be checked too.

Listener lifetime stays as it is. I register after `super.onResume()` and remove before `super.onPause()`, with the same `ACCOUNT_DATA_LISTENER` and the id now read via `getParams().selectedAccountOrAllocId`. That way updates arrive only while resumed.

Tests should pin down several things. `accountName` must come from `alertSource` and `accountCode` from `alertActionType`, and both must come back null when those fields are absent. The built item list must end in gfis exactly when at least one cell exists and omit it otherwise. `onSuccess` must trigger both refresh steps in order. The manager map must give margin only the cushion tracker. Finally, the listener must be added on resume and removed on pause with the same account id.